Log and analytics presets are passed around as bare integers: 0 for the normal attribute set, 1 for no preset attributes and no super properties, 2 for the full set. Every caller and helper repeats these magic numbers, and comments are the only explanation. We want the levels to be named in one shared place and used everywhere, so their meaning is clear and cannot drift between modules.

Right now AnalyticsPresetHelper.getLogPreset returns an empty unmodifiable map when preset equals 1. getRuntimeAttributes picks mFullPreset when preset equals 2 and mNormalPreset otherwise, and it re-reads oaid and gps_adid only for 2. LogPresetHelper, AnalyticsSDK and GameLogManager hold the same literals. So do the call sites: CrashHandler, YHSDK, AnalyticsPlugin, AnalyticsUnityWrapper and the Firebase messaging service. Nothing ties these numbers together, so a typo or a reused value would fail silently.

I'm adding a LogPreset holder in the common log package with PRESET_NORMAL, PRESET_TINY and PRESET_FULL. The int signatures stay as they are. An enum would force changes on every public track and log signature, and would probably break the Unity bridge and the Kotlin callers, while int constants change nothing about how callers are bound. The constants have to keep the values 0, 1 and 2, because external callers may still pass raw ints. Any value other than 1 or 2 should still fall back to the normal set. Tests should check that TINY gives an empty map, FULL gives the full set plus oaid when privacy is accepted, and that 0 and any unknown value give the normal set.